HttpClientFactory and related classes are written against opaque short-named types such as j2.g_2, i2.a_2 and a method c(), which are unreadable. They should use the real Kotlin standard library types and names. Callers and maintainers can then see what they are, and pass them directly wherever the Kotlin APIs expect them.

Right now HttpClientFactory extends j2.g_2 and implements i2.a_2, and its work happens in a method called c(). That method switches on kind and returns a client for the DNS_CLIENT, PROBE_CLIENT and IMAGE_CLIENT instances. The shape is clearly a zero-argument Kotlin lambda, but the names hide that. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The switch body and the static instances stay exactly as they are. I'm not adding a wrapper, because the callers can then hand the instances straight to LazyKt.lazy.

This can't be done in one file. ImageCache builds its client provider through x1.d_2 and needs to move to Lazy/LazyKt.lazy, and DnsResolver's providers need the same move. The one-argument sibling classes, OldFileFilter and TaskFunction, need Function1 with invoke(Object) in the same pass. Anything still calling c() or b() has to be found and updated. A test should check that each factory instance, invoked through Function0, still returns the client for its kind, and that the lazy providers resolve.